The shared helper names that the FAQ screen and its sibling screens use are misleading. A set of in-flight loading tags is called openUrl, and each activity calls the common resume hook by a different name. We want consistent, descriptive names so the loading and resume logic is easy to follow, with no behaviour change.

In FqaActivity the screen adds tags such as "initWebView" and "getFaqUrl" to AppHelper.openUrl right after posting ShowLoadingRunnable. That collection really tracks requests that are still pending, not URLs, so I'm renaming it to activeRequests. onResume calls handleResume(), while sibling screens call baseOnResume(), refresh() or refreshBaseState() for what is probably the same shared hook. I'm moving every activity onto a single resumeChecks() name. I'm choosing a project-wide rename over a local alias because an alias would keep both names alive and leave the confusion in place.

The tag strings must stay exactly as they are. Whatever removes them when a load finishes, probably the response handlers and the web view callbacks, still needs a look so it uses the new collection name with the same strings. Otherwise the loading indicator may never clear. The one-day cache check on FAQ_LINK stays untouched. A test should pin down that the indicator clears after both the FAQ fetch and the page load.